PhotoResponseCallback and the view models it feeds still push values through an unclear `j` method on an opaque `r_2` type. The field name `result` doesn't say what it holds. Readers can't tell whether updates are posted safely from Retrofit's callback thread. The code should use standard LiveData naming and clear field names so the callback's behaviour is obvious.

Right now PhotoResponseCallback.onResponse writes to `viewModel.result.j(...)` in three places. It writes null when the body or its code is missing. It writes null when the code isn't 0, when there are no images, or when the first image has no URL. Otherwise it writes the first image. PhotoViewModel declares `result` as an `r_2<ImageResponse>`, whose meaning is unclear. I want it to be a `MutableLiveData<ImageResponse>` named `imageResponse`. Every write then becomes `postValue`, which is correct when the call may arrive off the main thread. I keep all three branch conditions exactly as they are.

Renaming the field means its declaration in PhotoViewModel changes too. So do the class comments in both files. Anything that observes `result` on PhotoViewModel probably needs updating, and I still need to check for that. The sibling callbacks EnhanceResponseCallback, PhotoRequestCallback and PhotoPollTask move from `j` to `postValue` at the same time, keeping their values unchanged. A test should pin down three things: null is posted for a missing body, null is posted for a non-zero code or a first image with no URL, and the first image is posted on success.